The effect-screen tests share one process-wide effect list held by TotalDataManager. Whatever one test leaves there carries into the next, so results can depend on test order. Each test should start from the effect list as the bundled asset defines it.

EffectActivityTest drives the activity through Robolectric, and the effects come from the TotalDataManager singleton. That singleton lives for the whole test JVM. Once a test loads the list, or a tapped effect changes it, later tests probably reuse that state instead of reading the asset again. A new RecordingResultActivityTest also waits for the list to show 7 effects and taps one, so it leans on the same shared state. Order-dependent failures are likely.

I'll add a JUnit @Before method that calls setListEffectObjects(null). Clearing the list should make the activity load it fresh from the asset. I still need to check that the loading path really treats null as "not loaded yet". Resetting before each test is better than cleaning up in each test, because a test that fails partway could leave state behind. Tests should then pass in any order and alone.